Reading a saved setting crashes the app when the default passed in has a different type than the value stored under that key, for example a String default for a key that holds an int. It should return the default instead of crashing. With a null default, it should return whatever is stored, of any type, or null.

Today getParam chooses a typed SharedPreferences getter from the default's class: getInt, getBoolean, getLong or getFloat. Anything else, null included, goes to getString. Those typed getters throw ClassCastException when the stored value has another type. So a key that once held an int and is now read with a String default crashes. A null default also fails on any non-string value. I could wrap each branch in try/catch, but that keeps the long if-chain. It is simpler to read the raw value from getAll() and return it only when it is an instance of the default's class. Otherwise I return the default. With a null default, I return the raw value as it is.

Edge cases. There is no widening: an Integer default against a stored Long gives back the default. A default of an unsupported type, such as Double, used to come back as its toString string. Now it comes back as the object itself. Callers that pass null and cast the result to String could now hit a cast failure at the call site, so that probably needs a look. getAll() copies the whole map on every read, which is acceptable for one small file. I'll also inline the FILE_NAME constant.

A test should pin down four things: a matching type returns the stored value, a mismatched type returns the default without throwing, a missing key returns the default, and a null default returns the stored value of any type.